The subcomponent builder implementations in the app's combine package are dropping their "Impl" suffix and now share simple names with the builder interfaces they implement. The providers still point at the old names and need updating so the app compiles and wires up fragments correctly.

Right now get() in ExternalDomainCheckFragmentSubcomponentBuilderProvider returns a new ExternalDomainCheckFragmentSubcomponentBuilderImpl built from the stored appComponent, and the class comment names that Impl type. Once the implementation carries the same simple name as the imported interface from jp.selrerex.android.renew.mail.di, the import wins. A bare "new ExternalDomainCheckFragmentSubcomponentBuilder(...)" would then resolve to the interface and fail to compile. So I keep the import for the return type and spell out the implementation by its full name, jp.selrerex.android.android.app.combine.ExternalDomainCheckFragmentSubcomponentBuilder. That is probably this file's own package, as it is for the sibling providers. Renaming the import or aliasing isn't possible in Java, so qualifying the constructor is the smallest fix.

The concrete class still has to implement the interface and take the app component in its constructor. The same edit applies to the other builder providers, and some of their interface imports also move packages. The javadoc should drop the Impl name. A test should check that each get() returns a new instance of the concrete type that holds the given app component.